The network packet handlers for the crafting terminal spell out fully qualified Minecraft class names inline, such as net.minecraft.server.level.ServerPlayer and net.minecraft.world.inventory.AbstractContainerMenu. This makes the handlers noisy and hard to read, and it is inconsistent with the rest of the codebase. They should use normal imports instead, with no change in behaviour.

In the JEI recipe transfer handler, the server-side branch casts context.player() to a fully qualified ServerPlayer and reads player.containerMenu into a fully qualified AbstractContainerMenu. It then checks for CraftingTerminalMenu and calls placeRecipeFromJEI. The same inline qualification appears in the clear-grid, move-from-grid, ctrl-click, mouse-wheel and recipe transfer handlers. It also appears in PacketHandler.sendToPlayer's parameter. I'll add imports for ServerPlayer and AbstractContainerMenu and use the short names.

RecipeTransferPacket already imports ServerPlayer, so it only needs AbstractContainerMenu. I'll check that no file already has a conflicting simple name before importing. This is purely cosmetic: the cast, the instanceof check and the method calls stay identical. I'm not switching JEIRecipeTransferPacket to the pattern-matching instanceof style that RecipeTransferPacket uses. That would alter the cast semantics, which is beyond a cleanup. A successful compile plus existing behaviour checks on each packet is enough; no new test is needed.